The your-events integration activity gets its tickets navigation graph by calling a standalone getTickets function on the SDK. It should use the same tickets accessor on AXSSdk that other callers use, so there is one consistent way to reach the tickets component.

AXSYourEventsActivity overrides graph with a getter that calls getTickets(AXSSdk) and returns its target. The getter comment says the graph is fetched on every access, and I keep that behaviour. The module file already has an extension property, AXSSdk.tickets, that resolves AXSTickets from Koin. I am changing it to look up by AXSTickets::class. With that accessor in place, the standalone getTickets call is a second route to the same object. I switch the activity to AXSSdk.tickets.target and change the import to match.

I keep the custom getter instead of caching the value in a property initializer. Caching would change when resolution happens. Dropping the getter would also contradict the documented intent. Because resolution happens on each access, the SDK still has to be initialized before graph is read. I need to check whether any other callers still use getTickets and migrate them too, and whether getTickets itself can be dropped. A test should confirm that graph on this activity returns the target of the AXSTickets registered in the container.